When a sheet is open, the toolbar does not show that sheet's title. For example, the "Accueil" sheet should show "Accueil" in the toolbar title. Users lose track of which sheet they are reading. The sheet screen should report its title the way other titled screens do, so the activity can put it in the toolbar.

Right now SheetFragment only builds the sheet's content: title, body, addresses and the rest. It gives the hosting activity nothing to use for the toolbar. The project already has a TitledScreen interface in app.screen. I am assuming the activity asks the current fragment for its title through it and fills textViewToolbarTitle; I still need to check that wiring. The simplest fix is to make SheetFragment implement TitledScreen. Its title() looks up the sheet through the AppActivity's database.sheetDao, using the "sheetId" argument, and returns that sheet's title. Reading from the database keeps the fragment as the single source of truth, so I don't need a second title argument that every caller would have to pass.

Edge cases: if the fragment is not attached to an AppActivity, or the sheet is not found, title() returns an empty string rather than crashing. The "sheetId" argument itself is still required. A test should open a sheet and assert that the toolbar title TextView shows the sheet title, for example "Accueil".